When a read or write request in the read/write screen fails, the UI gets stuck. The item keeps its loading shade, "read all" stops partway through the list, and the initial data load keeps showing the loading spinner and refresh indicator forever. Failures should clear the busy state, show a readable result such as a read-timeout message, and let batch reads carry on.

Right now the error paths do almost nothing. In the write callback, onError only stores e.getMessage() on the command, so the shade stays up and the row is never refreshed. In the read callback, onError is empty, so the row stays shaded forever. Worse, with readAll the chain that calls redaField for the next position only moves forward from the success path, so one failure stops the whole batch. In initData, prompt_loading only goes away in onComplete. The comment there assumes a response always arrives, so an error leaves the loading prompt and swiperefreshlayout spinning.

For the fixes, both item error paths call setShowShade(false) and then adapter.notifyItemChanged(position). The read error sets the rw_read_timeout string instead of the raw exception text, since a timeout is the likely failure. For readAll I copy the advance logic: bound-check position + 1 against adapter.getData().size(), then post the next read through handler after a 1000 ms delay, so the pacing probably matches the success path. In initData's onError I hide prompt_loading and stop refreshing. At the start of a load I also hide not_net_lay, so a retry doesn't keep showing the old no-network layout. Tests should cover four things: a failed read clears the shade, a failed read advances readAll, a failed read on the last item stops cleanly, and a failed initial load clears both indicators.